The image section of the question dialog misbehaves. Suppose a user has all five images attached and deletes one. No "add image" slot comes back, so the fifth image can't be re-added. The dialog's own list of image paths also drifts from what is on screen. Each trip to the picker discards the earlier picks, deletions are never removed from it, and reopening the dialog keeps old entries. Opening the dialog repeatedly also keeps piling up keyboard-height layout listeners on the activity window. Deleting and adding images should keep one accurate list, and reopening the dialog should start clean without listeners accumulating.

Today `onDelete` runs after the adapter has already removed the tapped image. It appends a "defaultImg" placeholder only when `quesImgAdapter.getUploadedCount() < 4`. The dialog caps images at five, and `loadAdpater` works out space as 5 minus the count. With that threshold, deleting one of five images leaves four and no placeholder, so the user can't add a fifth again. Comparing against 5 matches the cap used elsewhere. Since `appendData` drops any existing placeholder, appending one whenever fewer than five remain never doubles it.

The larger problem is `imageUrlList`. The picker click handler clears it before starting `MultiImageSelector`, so the picker opens with nothing preselected and `loadAdpater` receives only new picks. The side effect is that the list only ever holds the most recent batch, while the adapter shows everything. The large-image branch probably reads from this list, and other code may too, so it should mirror the adapter. I'll stop clearing it there. Instead I'll pass a fresh empty `ArrayList` to `.origin(...)`, which keeps the picker's "nothing preselected" behaviour without wiping our data.

Once `imageUrlList` accumulates, `loadAdpater` can't keep computing `remainUploadSize` from `imageUrlList.size()`. That value would now include images the adapter already counts, so they would be counted twice and the placeholder would wrongly disappear. The new picks are exactly `userResources`, so the sum becomes `getUploadedCount() + userResources.size()`, and I'll update the comment to match. Deletions also have to reach the list, so `onDelete` removes `position` from `imageUrlList`. This assumes the adapter positions of real images line up with the list indices. That holds if the placeholder always sits at the end, which `appendData` appending it suggests, though I should confirm this in the adapter. The show path already clears the adapter's image data, and it should clear `imageUrlList` at the same point so a reopened dialog doesn't carry stale paths.

Separately, `measureSoftKeyBordHeight` adds a new anonymous `OnGlobalLayoutListener` to the activity's decor view on every call. If it runs on each show, which seems likely, listeners stack up. Each one resizes `clInitiateQues` and holds a reference to the dialog. I'll keep the listener in a field and remove the previous one before adding the new one. That is simpler than restructuring it into a one-time registration, and it still re-captures the current state each time. `removeOnGlobalLayoutListener` needs a minimum API level, so I should check the project's minSdk. The decor view belongs to the same activity across shows, so removing from its observer should hit the right one. If the activity could change between calls, though, the old listener would stay on the old window. That is worth a quick look.

Edge cases include deleting the only image, which should leave just the placeholder and an empty list. Another is two picks of two images after one existing image, which should show five images and no placeholder. A third is deleting from a full set of five, which should bring the placeholder back.

Tests should pin down four things. First, after deleting from five images the placeholder reappears. Second, `imageUrlList` equals the adapter's real images after any mix of picks and deletions. Third, reopening the dialog empties the list. Fourth, repeated shows leave only one layout listener active.